When an H5 page module is open in its own screen and that screen is recreated, for example by turning the device, the page does not come back properly. The restored page fragment cannot find the container it was placed in, and a second copy is also added. On top of that, the module is unregistered as the old screen goes away, so the recreated screen no longer finds it. After recreation, the same page should still be visible, and the module should still be registered under its name until the user actually closes the screen.

Right now `onCreate` in H5ModuleActivity builds a fresh FrameLayout every time. On newer APIs it gets an id from `View.generateViewId()`. The code then always adds `mH5FragmentModule` to that id. When the activity is recreated, the FragmentManager restores the fragment it had before and looks for the container id it was attached to. That id was generated for the old layout, and the new layout has a different one, so the restored fragment has no view to go into. Then the unconditional `add` puts a second fragment on top. Separately, `onDestroy` always calls `unRegisterModule`, including on a configuration change, so `ModuleManager.getModule(moduleName)` no longer returns the registered module after the screen turns.

I want to keep the generated id rather than switch to a hard-coded one, so I will put the container id into the saved state and reuse it on recreation. The layout is stored in a field because `onSaveInstanceState` needs its id. With a saved state present I skip the fragment transaction, since the FragmentManager already brings the fragment back. I still look up `mH5FragmentModule` so that `onDestroy` has it. The restore path sets the saved id whatever the API level, so it also covers the older-API branch. For the module lifetime, I only unregister when `isFinishing()` is true, so a real close still cleans up.

The test should open the module through the H5 message, build the activity, and call `recreate()`. It should then assert two things: the first fragment's view is shown, and `getModule("news")` is still the same instance that was registered.